Several dp-to-pixel helpers with different names do overlapping work, and each screen uses whichever one its author picked. The rising-flake surface view calls its own variant, while other views call differently named ones. This makes it unclear which helper truncates and which keeps fractions. That matters most for small sizes like half a dp. I want one consistently named conversion used everywhere, in a whole-pixel form and a fractional form. The flake animation should keep exact fractional speeds and offsets, so motion at fractions of a dp is not lost.

In this view, the flake setup and the drag-release path both turn dp into pixels through DisplayUtils.dipToPx(getContext(), …). The arguments are 1.0F, 0.5F and 66.0F. They set the upward speed (one unit plus a random extra unit), the sideways speed (a random unit minus half a unit) and the start offset below the bottom edge. The results go straight into float locals or a float cast, so the code relies on fractional pixels. I still need to check the current dipToPx: if it rounds or truncates anywhere, half a dp at low density could collapse and skew the drift. Elsewhere the same idea appears as dp2px, toPx and dpToPxFloat, which is the real problem. There is no single name, and the return type differs by caller.

I plan to give DisplayUtils one name with two overloads. The int version truncates toward zero, and its doc example is 10 dp at 2.75 giving 27. The float version returns dp times density unchanged. Here every argument is a float literal, so overload resolution picks the float version and the half-dp offset stays at something like 1.375 px at density 2.75. The edge case to watch is the int overload being picked by accident in places that need fractions. In this file that cannot happen, because all the literals carry F. I also update the method comment so it names the new call in its description of the speed units.

The other call sites need the same rename. PageStateProgressView, DashLineView and VipSettingActivity pass ints and get the truncating form. UrlImageView passes 6.0f and gets the float form. The remaining callers in the project still need a look so the old names can go. A test should check both overloads against a known density: the truncation example and the fractional example. It should also check that released or new flakes get an upward speed between one and two units and a sideways speed between minus and plus half a unit. Those ranges depend on randomFloat's range, which I should confirm.